The search screen, like the other list screens, calls its list adapter through unclear one-letter methods (O, y, K). That makes the keyword list and its tap handling hard to read and maintain. It should use the adapter library's descriptive API names, so behaviour stays the same but the code is readable.

In the search activity, the adapter gets its click handler through O. The handler opens FoodListActivity with the keyword that y(position) returns. The keywords from R.array.search_keywords are loaded through K. Other screens are moving from the f.a.a.a.a types to com.chad.library's BaseQuickAdapter and OnItemClickListener, with setOnItemClickListener, getItem, setList and addHeaderView. This screen has to follow, or it stops compiling once those one-letter names go away. The mapping is O to setOnItemClickListener, y to getItem and K to setList.

The lambda stays a lambda. Of its parameters, the lambda only uses position, so no parameter types change. It needs no new import, unlike the anonymous classes elsewhere. getItem should return the keyword string directly, probably typed through SearchFoodAdapter's generic, so FoodListActivity.start gets the same value as before. No header is involved here.

A test should check two things: the list shows every search keyword, and tapping a row opens the food list for that keyword.